The coroutine state class for createNotification refers to its continuation base, its debug annotation and its two builder fields through short, unclear type names. We want it to use the real Kotlin coroutine and AndroidX notification types, so the class reads clearly, matches the sibling continuation classes and builds against standard libraries.

CreateNotificationContinuation currently imports ContinuationImpl and DebugMetadata from a package called va. Its playerBuilder and notificationBuilder fields are typed K.p_2. These names say nothing about what the types are. The sibling continuation classes are moving to kotlin.coroutines.jvm.internal, so this one should do the same. That means switching both imports and keeping the DebugMetadata values (line list 194, 196, 197, 198, 199, method createNotification) exactly as they are. Both builder fields hold notification builders, so I am typing them as androidx.core.app.NotificationCompat.Builder. I am using the fully qualified name rather than an import, the same way the other files spell out their replacement types inline.

The other fields stay untouched: savedState, actionTarget, lastResult, stateFlags and manager. PlayerNotificationManager itself probably assigns and reads these builder fields, so it still needs a look to make sure it passes NotificationCompat.Builder instances and no longer refers to K.p_2. A compile of the playback package is the main check. A test should confirm that createNotification still resumes correctly through its suspension points with the builders preserved.